Tests against the in-process game host can send a chat command or an empty tick, but only one at a time. They also cannot look up a world entity by its name. Behaviour that spans several ticks, or that involves a specific entity, is therefore awkward to check. Tests need a simple way to advance the game several ticks and to find a named entity.

The test host already has reset, which builds a fresh world, switches every toggle in TOGGLES off and clears the log. It also has run, which sends optional chat input, then calls CLIENT.tick() and CLIENT.frame() and returns the log lines written since the call began. Tests that need time to pass, such as waiting out a cooldown, would have to loop over run(null) themselves. I am adding a small helper, ticks(count), that calls run(null) count times and joins the logs. Building on run keeps every tick paired with a frame, the same way a normal run works, and does not add a second tick path.

For entities, entity(name) searches CLIENT.field_1687.entities for the first entity whose name matches and throws if there is none, so a typo fails loudly. I am also updating the doc comment on reset: the ticks spent on the toggles let the item use cooldown run out, which tests that use items probably rely on.